The history row holder and the runnable that clears history rows in the text-tag recommend adapter have names like TextTagRecommendAdapter$3 and TextTagRecommendAdapter$5. Nobody can tell what they do from those names. They should get descriptive names so the adapter code is readable and maintainable, with no change in behaviour.

Today onCreateViewHolder returns a TextTagRecommendAdapter$3 for TYPE_HISTORY. That class is a history row holder that keeps an adapter reference and adds no behaviour of its own. When historyTags is empty, the adapter posts a TextTagRecommendAdapter$5 to scrollHelper. That runnable walks the adapter's items, removes every model whose type is 1, and calls notifyDataSetChanged. Only the numeric names hide these roles, so renaming the two top-level classes to HistoryRowHolder and RemoveHistoryRowsTask is enough.

I'm keeping the classes separate rather than folding them into the adapter as inner or anonymous classes. That keeps the change a rename and leaves the qualified adapter.super call and the iterator-based removal exactly as they are. Inside the runnable, the this$0 field becomes adapter as well. The two call sites here must switch to the new names. I should also search for any other references to the old names. A test should confirm that history rows still inflate the history layout and that an empty history still strips the type-1 items.